Grouped list rows cannot mark one row as the title (head) of its group, so every row gets the same treatment and a group heading cannot get its own look. Rows should be able to say whether they are an ordinary row or the group's title.

Right now GroupListItem carries a FragmentLauncher and a need-back flag, but it has no notion of a row's role inside its group. The collection therefore has no way to tell a heading row from an ordinary one, and it cannot pick a different layout for it. I am adding a small enum with two values, default and title. The field starts at default, so every existing caller keeps today's behaviour without any edits. A single setter turns a row into a title. I also add a getter and an isGroupTitle convenience check.

I prefer an enum over a plain boolean because the collection is gaining an addViewType overload keyed on this type. That gives the role and its registered layout one shared vocabulary, and leaves room for more roles later. That overload currently ignores the type and only registers the layout, so the real mapping from role to layout still needs a look. A test should confirm that new rows report default and isGroupTitle false, and that after the setter they report title.